The activity_setting binding class calls and overrides its base binding methods under single-letter names: a(...) for two different calls plus the field-change hook, b() for the rebind step, c() for scheduling a rebind. Nobody reading the class can tell what each does, and its own doc comments point readers at "b()". The same pattern runs through the other generated-style binding classes, and new ones are being written with readable names. The setting binding should refer to the base binding lifecycle by clear, descriptive method names, with comments that match, and behave exactly as it does now.

The constructor calls a(bindingComponent, root, 15, sIncludes, sViewsWithIds) to fill a 15-slot array: the root at 0 plus the 14 views with ids. It casts the entries into fields, clears the root's tag, then calls a(root) and invalidateAll(). invalidateAll() assigns mDirtyFlags = 0x20L and calls c(). The override b() copies and clears the dirty flags but writes no view. The override a(int, Object, int) always returns false because nothing observable is bound. So one name, a, means three unrelated things, told apart only by their parameter lists. That is the real readability problem, and the class doc and the invalidateAll comment lean on the bare "b()" too.

I could leave the names alone and add a comment beside each call. But the new chart and upgrade-progress bindings already use mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Matching those keeps the classes consistent. Because b() and the field-change hook carry @Override, a wrong name probably fails to compile instead of silently adding a stray method, which is a useful check. The calls are not annotated, so I still need to look at the base class to confirm the names there. CellVoltageItemBinding gets the same rename, and any other binding using the letter names probably needs it as well.

Behaviour must not move. The slot count stays 15, the flag stays 0x20L and is still assigned rather than ORed, and the field-change hook still returns false. A test should construct the binding and check that hasPendingBindings is true until pending bindings execute and false afterwards. It should check that setting the variables changes no view text, and that binding the same root a second time still throws.